The bottom sheet helpers take a boolean parameter called `reason` that actually controls whether the sheet opens fully expanded. The name is misleading at every call site, where `reason = true` reads like nonsense. Callers and the KDoc should name the parameter `expanded`, so its meaning is obvious without looking up the implementation.

Both `showAsBottomSheet` overloads have a `reason: Boolean = false` parameter. The FragmentActivity one passes it straight to `BottomSheet` along with `allowDismissal`, the removal lambda and `content`. The Fragment one forwards it through `requireActivity()`. The KDoc itself says `[reason]` opens the sheet fully expanded, so only the name is wrong. Renaming it to `expanded` in both overloads, in the KDoc and in the two forwarding calls fixes that without changing any behaviour. The default stays `false`, and the position stays second, after `allowDismissal`.

Because it is a rename, every caller that uses the named argument breaks. The four call sites in BaseHomeFragment pass `reason = true` and have to become `expanded = true`. Other callers elsewhere in the project probably exist and still need a search for `reason =`. Positional callers compile unchanged. I would not add a separate overload or keep a deprecated alias, because the parameter is internal and the callers are few. A test only needs to confirm that the sheet opens expanded when `expanded = true` and not otherwise, which is the same behaviour as before.